Adding a family member's photo misbehaves in several ways. If the photo file cannot be created, the camera opens anyway and the user gets no explanation. If someone picks a gallery picture and then opens the camera but cancels, saving stores the unused camera path instead of the gallery picture. If a gallery picture then fails to load, the preview keeps a bitmap that has already been recycled. The photo that gets saved should be the one the user actually chose, failures should be reported, and the preview should never hold a dead bitmap.

Today the camera branch creates the parent folders and an empty file, then ignores any IOException and launches the camera. Before launching, it assigns fileUri from _photoFile. The comment says onActivityResult and SaveData both rely on that value. The result is that fileUri changes the moment the camera opens, whether or not a picture is taken. A cancelled capture therefore replaces an earlier gallery URI, and SaveData stores the camera path.

I will pass Uri.fromFile(_photoFile) straight into EXTRA_OUTPUT and set fileUri only in onActivityResult when the result is RESULT_OK. I guard that with a null check on _photoFile. One alternative is to save the old fileUri and restore it on cancel, but that adds state for no gain. Assigning only on success matches the existing rule that whichever source the user chose last wins. For the IOException, I show an AlertDialog with the message and break out, which is probably the case of the surrounding switch, so the camera never starts. The EMS camera path has the same pattern and needs the same fix.

In the gallery branch, the current drawable's bitmap is recycled before the new image is decoded. If the decode then fails, the ImageView still points at that recycled bitmap. I will clear the drawable right after recycling, so a failed load shows nothing. The query cursor there is never closed. I will close it after moveToFirst, but I still need to check that nothing reads from it further down. Tests should cover three things: a gallery pick followed by a cancelled camera still saves the gallery URI, a gallery picture that cannot be opened leaves no recycled bitmap in fmaddimg, and a failed file creation shows a dialog instead of starting the camera.